Helper methods for screen orientation, reading-session publishing and language detection have opaque short names, so Wikipedia search card code like SearchWikipediaCard is hard to read and review. Callers should use names that state intent, with no change in behavior.

SearchWikipediaCard currently calls FrameworkUtil.ah(readerSdk) to pass an orientation flag into wikipediaView.setupFrame, publisher.ss("WikipediaCard") to mark the card as shown, and StringUtil.es(searchText, defaultLocale) to pick a language before falling back to the default. Elsewhere the same orientation question is asked through FrameworkUtil.af or FrameworkUtil.X. These probably all mean one landscape check, and a reader cannot tell from the call sites. I am renaming them at the definitions rather than adding comments or wrapper methods next to the old names. Wrappers would leave two spellings in use, and the old one-line forwarders like fY and fZ in EmailAddressBookPanel show how that clutter builds up.

The work is a pure rename, so every caller has to switch in the same change: PublicNotesDialog, WikipediaCard, EmailAddressBookPanel, EmailRecipientSnippetView and others. I leave names like aWm and biH alone for now. Tests should confirm that orientation-dependent setup, the "WikipediaCard" session event and the language fallback behave exactly as before.